Across the app, views are fetched with findViewById and then given an explicit cast such as (ImageView) or (TextView). Those casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour, in the image slider adapter and everywhere else they appear.

In instantiateItem, the pager adapter inflates custom_layouttwo. It then calls findViewById for R.id.imageView and R.id.tielwname and casts each result to ImageView and TextView by hand. findViewById on View is generic and infers the return type from the variable it is assigned to. So the casts do no work, and the IDE reports them as redundant. The same pattern shows up in fragments, RecyclerView view holders and dialog setup in other classes. I'm removing it there in the same sweep so the warnings go away across the whole project instead of one file at a time.

This is a clean-up only. The declared local types stay the same, so a wrong view type still fails at runtime the way it does today. Nothing else in instantiateItem changes, including the banner URL built from gethomeimagesliderbaner(). No new test is needed beyond confirming the build compiles and the slider still shows its image and title.